When saved login accounts are synced between the SD-card account database and the app's own database, every synced record is stamped with the current game's ID. An account first used in another game therefore looks as if it belongs to this one, even though its game name and last-login time keep their original values. Synced records should keep the game ID they already had. Only a real login should record the current game. Also, reloading the account list when the login screen comes back should reuse the open database handles rather than opening new ones each time.

Today `saveAccount` receives the account, game name, password and last-login time as parameters, but it always writes `game_id` from `LWSaveDataInfo.getInstance().getLwGameInfoParames().getGameId()`. It does this in both branches: when it updates an existing row and when it inserts a new one. That is right for a fresh login. It is wrong in `loadAccountList`, which walks both `lwid_game` tables and copies each row into the other database. There the game name and time come from the source row, but the ID comes from whatever game is running. So a record for "三国" with game_id 2002 ends up as the current game's ID next to the name "三国", and the record contradicts itself.

The cause is that the ID is read inside the helper instead of being passed in with the other fields. The doc comment already describes `last` this way: current time on login, kept from the original row when syncing. I want the game ID to follow the same pattern. I'll add a `gameId` parameter next to `gameName` and write that value in both the update and insert branches. I'm not adding a flag that says "sync or login", because the login path can look the ID up itself. That keeps the helper dumb and symmetric with how `last` is handled.

All three callers need updating. The two sync loops in `loadAccountList` already read `gameId` from the cursor, since they pass it to `buildAccountInfo`, so they can simply forward it. The login path that encrypts the password and stamps `now` will read the current game ID once into a local and pass it to both `saveAccount` calls, so the two databases get the same value.

The second problem is in `loadAccountList` itself. It unconditionally builds a new `DatabaseHelper` every time it runs, and whenever the SD file exists it also calls `SQLiteDatabase.openOrCreateDatabase` on it. If it runs again when the screen resumes, which is probably where it is triggered, the earlier helper and open database are dropped without being closed. The login path writes through `fragment.database` and `fragment.dbHelper`, so replacing them underneath it is also fragile. I'll create each one only when the field is still null. The `CREATE TABLE IF NOT EXISTS` and the `isOpen()` check stay as they are. The edge case is a handle that exists but has been closed. I'm not addressing that here, and whether anything closes these handles on pause still needs a look.

Reusing the handles does not by itself change how `temp` is filled, because a fresh `HashMap` is built per call and keyed by account. A repeated load should still produce one entry per account. Whether anything else causes a duplicate or a re-encryption on resume is outside this method, and I'll leave that to the related fixes.

For tests, I'd seed the SD database with a row from another game, for example account other01, game_id 2002, an old timestamp and an empty password. Then I'd log in so the sync runs, and assert that the app database holds other01 with game_id 2002 and the original last_login_time rather than the current game's ID. A second test should pause and resume the login screen after a registration and check that the account list still has exactly one entry and that the stored password still decrypts to the typed one.